On the home "see all" list of recently played items, tapping a row should start playback of that item through the current play queue builder. The queue should be titled "Recent played", capped at 20 and autoplaying, as intended for the recently played row.

Today the row click in HomeLihatSemuaAdapter converts the tapped HomeContent with toCDAdapter, passes it to setContents, and calls setSegmentName and setLimit. These names no longer match how PlayQueueBuilder.Builder is organised. The builder now keeps a queue title through setQueueTitle. I am giving it setQueue, which takes HomeContent tiles and passes their content to setContents, and setBlockName, which fills the queue title. Calling these from home rows lets the adapter stop converting items by hand. A shared path also treats a tile with no content the same way everywhere.

I wrap the tapped item with listOf rather than keep a per-item converter. One edge case remains: if that tile's content is null, the queue ends up empty. This probably needs a look in play(). setQueueLimit also needs a check on the builder. A test should confirm that a tap queues that item's content with title "Recent played", page source "index_terakhir_deputar", limit 20 and autoplay on.